The list adapter and the operation fragment carry identical copies of a private helper, setMaxLinesIfChanged, used only by their customer-remark global-layout listeners. I want that duplicated helper gone and the guard written directly at each call site, with a short note on why it exists. Behaviour must not change: the remark still collapses to one line or expands in full, and re-applying the current limit must never start an endless series of layout passes.

Today each listener measures the customer remark with the view's paint and compares that width to mTvCustomerRemark's width. If the text is wider, it shows mIvCustomerRemark and asks the helper for Integer.MAX_VALUE when order.isCustomerRemarkExpand() is true, or 1 when it is false. Otherwise it hides the icon and asks for Integer.MAX_VALUE. The helper calls setMaxLines only when getMaxLines() differs. That guard matters because setMaxLines always requests a layout, and the global-layout listener runs after every pass. Without the check, each pass would schedule the next one forever.

I am inlining the guard instead of moving it into a shared utility. It is a one-line comparison with three call sites per class, and a new shared class would add a file and an import just for this. Keeping the check next to the listener also keeps the loop hazard in view. The helper's Javadoc explained the hazard, so I am replacing it with a one-line comment above the width check. Otherwise the next reader might drop the "redundant" comparison. The comparisons must stay exact, 1 and Integer.MAX_VALUE, matching what the helper received. Both classes get the same edit. Once the helper goes, the TextView import in each file may no longer be used; that needs a look.

A test should drive a layout pass with a remark wider than the view in the collapsed state. It should check that maxLines becomes 1 and that a second pass makes no further setMaxLines call. Toggling expand should give Integer.MAX_VALUE, and a short remark should hide the icon and leave the limit at Integer.MAX_VALUE.